When a radial-observation point is registered, its record is written as a comma-separated line. A point name that contains a comma or a line break splits or breaks that record. On devices set to a locale with a comma decimal separator, the X/Y/Z values also come out with commas, which corrupts the columns. Registration should reject such names with a clear message, and numbers should always be written with a dot as the decimal separator.

The registration step checks the name and shows a Toast on failure. It then builds `_sRec` with String.format: the name, the three coordinates at %.3f, a run of fixed zero fields, and the date twice, joined by commas and ending in a newline. I see two ways this goes wrong. First, `_sRegistName` goes straight into the line, so a ',' adds a field and a '\n' or '\r' starts a new record. Second, String.format with no locale uses the device default. In locales like German or French, %.3f gives "1,234", which adds columns to every row. The dates come in as strings from GetDate, so they are not affected.

For the name, I reject it rather than quote or escape it. The reader of this file probably does not handle quoting, and a plain refusal matches the existing checks, so I reuse the same Toast pattern and return false. For the numbers, I pass Locale.US to that format call, which pins the decimal point. Other format calls that write this file, elsewhere in the project, still need a look. Tests should cover three things: a name with a comma, one with LF, and one with CR are each refused; under a comma-decimal default locale the record still shows values like "12.345"; and a normal name still gives exactly the expected field count.